On the update-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It should stop when the activity is destroyed, so the timer does not keep going and keep touching the views after the screen is gone.

The send-code handler subscribes an Observer<Long> to a timer-style stream, probably an interval that counts down from count_time = 60. In onSubscribe the handler disables btnUpdatePassSendCode and swaps its background, but it never keeps the Disposable. Leaving through onBackPressed or any other exit therefore leaves the subscription alive. It keeps emitting and holds a reference to the activity through the anonymous Observer, and the binding != null checks only partly hide this.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-bound operator would also work, but with a single subscription one field is the smallest fix. I need a null check because onDestroy can run without the user ever tapping send. If the code is requested again, the field is overwritten with the new Disposable; whether an earlier countdown can still be running at that point needs a look, though the button is disabled during the countdown. A test should confirm that after the activity is destroyed mid-countdown, no further emissions reach the button.